HTTP calls across the app use a mix of callback types from lib.okhttp.simple: ResultCallback, ResponseCallback, RequestCallback, SimpleCallback and CallBack. Their method names differ too, for example onError versus onFailure and onResponse versus onSuccess. One callback type with one set of method names should be used everywhere. That makes request handling consistent and easier to read and maintain.

In MySignActivity, querySignList and signIn pass an anonymous ResultCallback to HttpManager.getAsync and override onSuccess(CallMessage, String). Other screens use different callback classes for the same getAsync calls. MyLiveTimeActivity overrides onError, and MyTaskActivity overrides onResponse. So the callback contract is fragmented.

The plan is to switch every call site to HttpCallback, with onSuccess and onFailure as the method names. It is one shared type, so no per-screen adapters are needed. In this file only the import and the two anonymous class types change, since the overridden onSuccess signature already matches. Some other files need their method names renamed as well, and AgentChooseActivity moves from get to getAsync. I still need to check whether any failure or other overrides in MySignActivity's callbacks rely on names that differ on HttpCallback. A compile plus a quick check that sign-in and the sign list still parse the response and refresh the UI should cover it.